When handling the payment channels response, HomeCallback decides whether a payment subject has already completed normally by reaching into its internal subscriber state and error field. That leaks subject internals into callers. The check should go through the subject's own API, so its internals can change without breaking callers.

Right now the PaymentChannelsV2Response branch casts the target to PaymentManager. It then checks whether pm.subject.subscribers.get() equals PaymentSubject.TERMINATED and pm.subject.error is null. If so, it calls pm.disposePending(). Otherwise it builds a new PurchaseState. That couples this callback to the subject's field layout and its sentinel constant. It is also the only reason the file imports PaymentSubject.

I will use the subject's hasComplete() query and drop the import. I prefer that to a static helper here, because the subject owns the meaning of "terminated without error". Whether hasComplete() already exists on PaymentSubject, and whether it means exactly terminated with no error, still needs a look. A subject that terminated with an error must still fall through to the PurchaseState path, not dispose. Other places that read subscribers or error directly probably deserve the same treatment. A test should pin three cases: completed without error disposes; terminated with an error does not; still active does not.